Several names in CoinNotifier do not match what they hold or return, and that makes the code hard to follow. The three byte-array constants are commented as the UTF-8 bytes for full-width "０", full-width "９" and the full-width comma, yet their names speak of a currency prefix, suffix and symbol. The public static method that returns the session cookie key for the store's game URL is called as if it returned a data path. I want these renamed to say what they actually are, with every caller updated, and no change in behaviour.

Today the coin-text parser removes half-width commas and the full-width comma, which is held in currencySymbolBytes. It then looks for half-width digits first. On the second pass it builds a character class from full-width zero to full-width nine, using currencyPrefixBytes and currencySuffixBytes. The Javadoc on each constant already says which character it is, so only the names are wrong. "Prefix" and "suffix" are the worst of them: they suggest a currency marker around a number, when in fact they are the two ends of a digit range. I am renaming them to fullWidthZeroBytes, fullWidthNineBytes and fullWidthCommaBytes. These are private constants, so only the references inside this class need updating, and the byte values stay exactly as they are.

getGameDataPath calls SessionCookieUtil.ensureCookieSyncManager. It then returns SessionCookieUtil.getKey for the store root plus "game/", and its Javadoc calls the result "the value corresponding to the game URL". The callers use that value as a session key or a gs signature: AmazonBillingManager stores it in state.sessionKey, PaymentFlow and InAppBillingV3 use it as the gsSig fallback or setter, and InAppBillingV3Activity passes it to extractSocialData. getStoreSessionKey describes that use better than "path". I am keeping it a static method on CoinNotifier rather than moving it into SessionCookieUtil. That keeps the change to a rename and does not move code between classes.

This is a public method, so I have to update all four call sites in the same change. I also need to search the rest of the project for anything else that still uses the old name. A test should check that parsing still works for half-width digits, for full-width digits, and for text mixing both kinds of comma, and that the parsed value is the same as before the rename. For the method, building the project and running the existing billing tests should be enough, because its body does not change.